When a RecyclerGroupAdapter is attached to a RecyclerView with a multi-column grid layout manager, each row from the held adapters fills only one cell instead of the full width. Grouped content such as section rows should span every column so grid screens lay out correctly.

RecyclerGroupAdapter wraps a ConcatAdapter and lets callers insert held adapters at a clamped index and remove them by index. It provides nothing for grids. A GridLayoutManager's default span size lookup gives every position one span, so with several columns each group row is squeezed into one cell. The fix belongs next to the adapter as a small factory, obtainGridSpanSizeLookup(spanCount), which returns a GridLayoutManager.SpanSizeLookup. Every position then takes spanCount spans. Callers set it on their grid's layout manager. Making the lookup depend on position or on the held adapter would be more involved, and the wanted behavior is simply "every row spans the whole width."

The caller must pass the same spanCount as the layout manager. A larger value would make the grid reject the span size, so the doc comment should say this. A new grid item decoration probably sits alongside this. It derives the column from position modulo span count, so its offsets probably need checking against rows that always span fully. A test should show that getSpanSize returns spanCount for any position.